When a pushed notification arrives with no extras at all, the receiver fails instead of showing it. It should show the message, just as it already does when the extras are present but carry no "type", so users don't lose reminders.

Today MyReceiver builds msgInfo with the title and id, then parses extras with new JSONObject(extras) and reads getInt("type"). Only JSONException is caught, which covers invalid JSON or a missing integer "type": the error is printed and the message is still broadcast with type unchanged. When EXTRA is absent, extras is null, and that constructor probably throws a NullPointerException instead. It escapes the catch, so the broadcast never happens and no dialog appears.

I could add a null check before parsing. But the existing design treats every unusable extras value the same way: print, leave type alone, broadcast anyway. Catching NullPointerException alongside JSONException keeps that single fallback path, so I'll do that and update the comment to mention missing extras. In the test, right after the empty-extras case, I push a NOTIFICATION_RECEIVED with null extras and a different body. Then I assert that the latest dialog contains that text. The push helper probably needs a look to confirm it really leaves EXTRA unset when given null.